After a video is recorded, the app hashes the whole file to request a timestamp from FreeTSA, and it does this on the UI thread. With a long recording the screen freezes while the file is read, and Android may report the app as not responding. Hashing a video should not block the interface. The timestamp request and the failure toast should still happen as before.

Right now, once the video's ContentValues are updated, the code opens `videoUri` through `getContentResolver().openInputStream`, runs `hashStream` over it, and fires `HttpUtils_FreeTSA.get("/submit.php", …)` with a `TimestampResponseHandler`. All of that happens inline in the result handling, so on the main thread. Reading a large video file end to end is the slow part, so the whole UI stalls for as long as the read takes.

I'll move the open-and-hash into a plain background `Thread` and hand the results back with `runOnUiThread`. The HTTP call goes back on the UI thread because I'm not sure the async client and the handler tolerate being started from a thread without a looper. The toast has to be shown from the UI thread anyway. I capture `videoUri` into a local before the lambda, since the lambda needs an effectively final value and the field could change if another recording finishes. The stream is still closed by try-with-resources inside the thread. One edge case is the activity being finished before hashing ends: the toast and the handler still reference `camera.this`, so that probably needs a look. A test should confirm that the UI stays responsive during hashing, that the submit request carries the same hash, and that the failure toast still appears when the URI can't be read.